On the take-orders screen, when the server refuses a request to go online, the app still seems to treat the user as online, so the next tap tries to go offline instead. A refused request should leave everything as it was: the button keeps reading "上线接单" and the next tap asks to go online again.

The existing test covers the normal cycle. Going online succeeds, and going offline shows "已下线!", sets the button back to "上线接单" and sets begin_order to "0" on the server. A freshly signed-in user like signInNew("3") is probably one the server won't let go online, and the screen mishandles that case. My guess is that OnLineActivity flips its local online flag when the tap happens or whenever any answer comes back, rather than only on an accepted one. The second tap then takes the go-offline branch. I still need to read the click handler and the callback to confirm this.

The fix is to change local state only when the answer is a success. The refusal path should leave both the flag and the button label alone. I don't want the screen to track the state separately from the server's answer, because a refusal has to leave no trace. The test should sign in the refused user, drain requests after opening, then tap twice and drain requests after each tap. It should then assert that "已下线!" was never shown and that the button still reads "上线接单".